The notes flipper code is hard to follow because many names are wrong or say nothing. The one-based page field is called `currentPage2`, which is easily confused with the `currentPage` view. The runnables that re-enable the page-back and page-forward buttons have generic names that do not say which button each one handles. Behaviour should not change. The goal is to make the code readable so that later edits are safer.

In the page-turn listener, `onClick` adds `step` to `activity.currentPage2` and returns early when the result falls outside 1 to `pageCount`. Otherwise it disables both buttons and updates the note, index text and overlay. It then posts a runnable on each button, delayed by the in-animation duration, and a fade-out runnable on the overlay. The activity documents the field as the one-based number of the page shown, so `currentPageNumber` is the honest name. By their doc comments, `EnableButtonClickRunnable` re-enables page-back and `EnableViewClickRunnable` re-enables page-forward. `EnablePageBackRunnable` and `EnablePageForwardRunnable` match what they do and the button they are posted on.

This is a pure rename. It has to reach every reader of the field: the add-page, toolbar and page-item listeners, plus the activity's own setup. While I'm in the activity, I'll also fix other misleading names there, such as `toolbarButtons` for the pages list and the photo listener classes. The compiler will catch any use I miss. No behaviour changes, so the existing checks are enough: bounds at page 1 and `pageCount`, and the buttons becoming clickable again after the animation delay. Any test should still pin down that both buttons regain clickability after a page turn.